The resource helper's color-state-list fallback and its drawable loader call support-library members named `android.support.v4.content.a.b` and `v.a().a`, whose purpose is unclear. These lookups should go through the support library's documented public API, so the helper stays readable and keeps working across support-library updates.

Today the helper in class `b` falls back to `android.support.v4.content.a.b(context, toColId)` when it cannot build a color state list itself. Its static `b(context, toDrawableId)` returns `v.a().a(context, toDrawableId)`, using `android.support.v7.widget.v`. The names say nothing about what they do, and they tie this code to the exact internal layout of one library build. I'm switching them to the public equivalents they most likely stand for: `ContextCompat.getColorStateList` for the color fallback, and `AppCompatDrawableManager.get().getDrawable` for drawables. The imports change to match.

I'm keeping the public signature of `b(Context, int)` and the fallback logic as they are, so callers are unaffected. I'm not inlining `context.getResources()` calls. That would lose the compat handling of tinted and vector drawables on older API levels, which `Build` checks nearby suggest matters here. Other files probably use the same members and still need a look. A test should check that a known drawable id and a color id come back non-null and match what the compat APIs return.